The Firebase token callback in MyApp saves the registration token through an unclear helper, d1.a_2.a, whose purpose is not obvious to a reader. It should visibly use the standard androidx default shared preferences so the code is readable and consistent with the rest of the app.

In the Firebase token callback, MyApp gets the token with task.i(), logs that it got a registered token, fetches a SharedPreferences through d1.a_2.a(MyApp.instance), stores the value under "token", applies it and sets firebaseInitialized. The helper's name says nothing. It probably returns the default shared preferences, given how other classes such as CacheResponseHandler are being moved from it to PreferenceManager.getDefaultSharedPreferences. I will switch this call to PreferenceManager.getDefaultSharedPreferences as well, with the androidx.preference import. I will not introduce a new wrapper, because the standard API is what the code elsewhere is adopting.

The main risk is a file mismatch. I still need to check that d1.a_2.a really resolves to the default preferences file. If it does not, tokens stored earlier would go unread, and the "token" key would no longer line up with readers such as Prefs. The key name, the apply() call and the firebaseInitialized flag stay the same. A test should check that after the callback, "token" can be read from the default shared preferences.